The PIN screen's "reset" action in state 0 is described and wired as a logout. What it actually does is skip PIN setup: it returns to registration or finishes loading without a PIN. The misleading name invites wrong use and wrong expectations, so it should say what it does.

In PinCodeFragment, onResetPinConfirmed resets the PIN when state is 1. When state is 0 it calls router.logout(), after a null check on router. AuthActivity implements logout() by calling presenter.onResume(). SignInPresenter.onResume() shows registration again if the phase is OPENED_LOGIN_FORM or SIGNING_UP, and otherwise finishes loading without PIN setup. So neither logout nor onResume describes the behaviour, and onResume also reads like a lifecycle callback, which it is not.

I plan to rename the chain end to end. AuthFlowListener.logout becomes skipPinSetup, AuthActivity forwards to presenter.skipPinSetup, and the presenter method is renamed to match. The fragment's class and method docs need updating to say state 0 skips PIN setup. Behaviour stays the same, including the lone null check on the skip branch. Any other implementers of AuthFlowListener, and any callers of the presenter's onResume, probably need updating too, so I'll check for them.

A test should confirm that confirming in state 0 reaches the presenter's skip logic for both branches of the phase check. It should also confirm that state 1 still resets the PIN.